The tests that check activity result codes compare against bare numbers such as 200, 211 and 212. These say nothing about which result is meant. They also go stale without warning if the app changes a code. The tests should refer to the app's named result codes instead.

In the live view test, the favourites quick preview hands its channels back to the live view. The test asserts that the favourites activity's result code equals the literal 200, then reads the "selectedDevices" extra. That 200 probably matches the app's multiple-choice result code in AppConst. Keeping the number in the test ties it to a value rather than to what the value means. If the app ever renumbers its codes, the assertion no longer tracks them. I'll import AppConst and assert against AppConst.RESULT_CODE_MULTIPLE_CHOICE.

Other tests use the same magic numbers, so they need the same fix for consistency. The bottom menu test uses 200 in both its assertion and its receiveResult call, which becomes RESULT_CODE_MULTIPLE_CHOICE. The favourite editor test uses 211, which becomes RESULT_CODE_MODIFY_DEVICE_FAVORITE. The alarm filter tests use 212, which becomes RESULT_CODE_ALARM_FILTER_INFO. The test logic itself stays as it is: the same flows, extras and counts are checked, and only the source of the expected code changes.